After finishing the whole game and returning to the main menu, starting another game does not begin fresh: level progress and at least one per-game counter carry over from the finished run. A new game after completion should start from the beginning, like the first one.

When checkMatch sees gameComplete, it clears the flag and calls newGame. It then sets gameMode to 0, pickIndex to 0 and screenState to 3 to go back to the main menu. It never touches levelIndex, so the next run probably resumes at whatever level the finished run reached. The reset block that clears lostRound, levelComplete, gameComplete and the blink counters also leaves pressCount alone, so a stale count can leak into the next game. I'll reset levelIndex together with pickIndex in the completion branch, and add pressCount = 0 to that reset block. I'm not putting the levelIndex reset into the shared reset code, because that code probably also runs between levels and would throw away normal progression. That needs a check.

The test should catch the real failure, which is a second full run after completion. So I'll play through to the complete screen, tap back to the main menu, and play the same run again. The existing checks stay as they are: screenState 4 on the complete screen, then screenState 3, gameMode 0 and a fade still running. After that, I wait for the menu, choose(1, 6), and pin optionIndex and pickIndex at 0 before pressing F2.